Food ordering can only be started from a trip card. A passenger looking at a train's full schedule in the time table has no way to order a meal for a stop on that route. Each stop in the full schedule should offer a meal option, but only where a restaurant delivers to trains. Tapping it should open the menu for that station, showing the station's name and the train's time there. Passengers often browse the schedule rather than a saved trip, and this would let them order from there too.

Today the food flow starts from a trip card. The trip lists the stations that have food. Picking one goes through StationForFoodSelectionActivity to BookAMealNewDecouple, which shows the menu with the station name in tvStationName and the time in tvStnTime. The time table is a separate path. TimeTableSummaryActivity takes a trainNo. Its btnFullSchedule starts TimeTableScheduleDetailActivity, whose list_timetable_schedule RecyclerView shows one row per stop, keyed by tvStationCode. As far as I can tell, nothing in those rows connects to food.

I want each schedule row to carry a meal control, tvBookMeal. It should be visible only when the stop is a station where a restaurant serves trains, and GONE otherwise. So the schedule adapter needs to know which stations on this train have food. That probably means asking the food service for the train's stations when the schedule loads and matching on station code. I still need to check what the existing trip-card path calls, so I reuse it rather than adding a second lookup.

On tap, I'd rather open StationForFoodSelectionActivity with the chosen station already set than jump straight to BookAMealNewDecouple. The selection activity already turns its extras into what the menu screen expects, and the trip-card flow depends on that same handoff. Building the menu intent in the schedule adapter would copy that logic and let the two paths drift apart. The extras must carry the station code, and the time at that stop as the time table reports it, so the menu shows it. I need to confirm which field of the schedule row that time comes from and whether its format matches what tvStnTime expects.

There are edge cases. Station codes in the schedule may carry padding, so any matching should trim them. FoodFacilityManager is a singleton with a flow type. A value left over from an earlier screen could send the selection activity down the wrong branch, so the time-table entry must set or clear it on purpose. The first and last stops may have food too, so the icon must not be limited to middle stops. If the food lookup fails, every icon should stay hidden rather than the schedule failing to load.

Other parts need changing too. The row layout needs the new view. The schedule activity or adapter needs the food-station data and the click handler. The stub backend has to serve food stations for train 12951 so a test can exercise this. That means KOTA with food, DR without, and Kota Junction with a time there.

The test should drive the real path. It opens the summary for 12951 and waits for llTimeTable, then clicks btnFullSchedule and starts the detail activity from the resulting intent. The RecyclerView only binds rows once it has a size, so the test has to lay the screen out at a phone's width and a tall height. Then it checks that DR's meal view is GONE, clicks KOTA's, and checks that the started activity is StationForFoodSelectionActivity. Finally it carries that through to the menu, waits for loutUpper to become visible, and checks the name "Kota Junction" and the time "04:40 AM". Resetting the flow type at the start keeps earlier tests from leaking state into this one.